Several test classes each carry their own copy of the "screen comes back to the front" step, driving the Activity lifecycle through Robolectric reflection in slightly different ways. The copies drift apart and break together when Robolectric internals change. Tests should share one way of simulating a return to a screen.

Right now AlertSearchJobsTest's back(Activity) builds an ActivityReflector and calls performPause, performStop(false, "another screen"), performRestart(true) and performResume(false, "back") by hand. MainScreenJobsTest does the same but also delivers an activity result between restart and resume, then settles. JournalJobsTest reaches the same methods through ReflectionHelpers and passes true to performStop. Three copies with differing arguments is the real problem. Each is tied to private Activity method signatures, so a Robolectric upgrade would need the same fix in every file.

I'm moving that sequence into a shared Host.back(activity, closed). When closed is non-null it also delivers that screen's result code and intent, which covers the MainScreen case. Here I pass null because no result is expected. The local back keeps calling shown(a) afterward, and the ActivityReflector and Reflector imports go away. It still needs checking that Host.back's settling doesn't change what shown observes. The existing alert-search tests should keep passing unchanged.